The main screen's folder list misbehaves in several ways. Tapping play, delete or rename on a folder with no listed videos crashes. Playback can start before the playback service is connected. Deleting a folder also removes partial downloads such as "clip.mp4.part", because any name containing a video extension counts. The media query cursor is never closed. Sorting folders rewrites and empties the shared folder list on a background thread, and the sort task is started off the main thread, so the shown rows can break mid-sort. All of these should be fixed.

In onFolderPlay the code takes the folder's video list as the playlist and reads its item at index 0 with no check, so an empty folder throws. The old comment only states that the folder "must not be empty" and nothing enforces it. Delete and rename have the same problem: deleteFolder and the rename both need a first video. The fix is to return early at the top of each of the three callbacks when getVideoList() is empty. For delete and rename the check has to come before the MaterialDialog is built, so that no dialog opens. Turning this into a "nothing happens" case is better than letting the dialog open and then fail.

The three play paths (folder play and the two recent-video handlers) return only when getCurrentSource() is null. They then go on to the popup or player path, which probably uses the service. I will add a check that PlaybackController's service is not null to the same early return, so that a click made before the service binds does nothing and opens no screen.

Folder deletion builds a File from the bare child name and tests it with contains(".mp4") and the other extensions, so "clip.mp4.part" matches. Switching each test to endsWith keeps the same extension set but matches only the real suffix. The name is already lowercased, so case handling does not change. This also means ".ts" no longer matches any name that merely contains ".ts" in the middle.

In loadVideos the cursor is walked with the do/while and never closed. Closing it after the loop, guarded for null, covers the normal path. Any early return above that point still needs a look.

The sorting is the larger change. The task's doInBackground calls sortVideos, which probably creates and executes a SortVideosTask from a worker thread, and an AsyncTask must be started on the main thread. I will post that call through runOnUiThread. SortVideosTask itself reads and removes entries from the static RecentVideoList.folders in doInBackground, then calls clear() on it and reassigns it. The adapter holds that same list object, so it sees entries disappear and then an empty list while the sort runs. Adding a lock would still leave the shown list emptied by clear(). Instead the task takes a copy of RecentVideoList.folders as a field initialized at construction. Construction is now on the main thread, so the copy is taken there. The task sorts or reverses only the copy, and onPostExecute assigns the copy back to RecentVideoList.folders before setFolderList. The clear() then empties only the task's own list. For a sort type outside 1, 3 and 4 the copy is assigned back unchanged, which keeps the existing "refresh anyway" behaviour. The class comment should say that the reordering happens on a copy and is put in place on the main thread.

The tests should pin down five things. The cursor returned by the provider is closed after start. A "clip.mp4.part" file survives a folder delete next to notes.txt, while the real videos are removed. Clicking play, delete and rename on an empty folder starts no activity and shows no MaterialDialog. For the sort, the executor can be overridden to record whether each task was submitted on the main looper. Running the refresh task on a separate thread and then triggering a name sort should show that the sort task is started on the main thread. The rows, for example "Zoo" then "Camera", should stay whole until the sorted list is posted.